The calendar screen's view model no longer builds against the current shared match and calendar APIs. The match-click handler is wired using parameter names, and refresh calls the repository with an argument name that the repository does not use. The screen should compile again and keep its click and refresh behaviour unchanged.

Right now `BaseCalendarViewModel` builds its `MatchClicksHandler` with named arguments (`kayoType`, `openCustomTabsListener`, `openVideoByIdListener`, `openMatchListener`, `openLoginListener`). Those names probably no longer match the handler's constructor. `onRefresh` calls `calendarRepository.loadMatches(refreshMode = false)`, but the repository parameter is now `force`. I'll pass the handler arguments by position, the same way the new `MatchCardActionsTest` builds it. That stops this view model from depending on the constructor's parameter names at all. The risk is the order. It must be kayo type, custom-tabs URL, video id, match arguments, then login. The URL and video-id lambdas may both take a string, so the compiler may not catch them being swapped. The test pins this down by checking that a ticket click gives a "url:" entry and a watch click gives a "video:" entry.

For refresh, I keep the value `false` and only change the name to `force`. I still need to check that `force = false` means what `refreshMode = false` meant before, so that pull-to-refresh does not quietly start bypassing the cache. Other `loadMatches` callers and the other `CalendarRepository` implementations probably need the same rename.